Incremental reparsing breaks as soon as the parser reaches an unchanged subtree from the previous parse. It prints a debug dump of the stack and goto table, then throws "unimplemented case B". So reparsing after any edit that leaves whole constructs untouched fails. Grammars with empty rules also fail, and so does deleting text that leaves a token with an empty lexeme. The parser should reuse unchanged subtrees where the current state allows it. It should handle empty productions, skip emptied tokens, and still give the same parse and errors as a full reparse.

Right now the main loop in `LALR1Parser` has two paths. If the lookahead is not a `VersionedNode`, it has to be a `Token` or null; anything else throws "unimplemented case C". The parser builds a symbol from the lexeme, or `stopSymbol` at end of input, and looks it up in the state's gotos. If that fails, it tries the token-type symbol. Only after both shifts fail does it scan the kernel for a reduction item on the lexeme. If the lookahead is a `VersionedNode`, a changed one is broken down with `leftBreakdown`. An unchanged one breaks out of the loop into the dump and the "case B" error. Reuse, which is the point of an incremental parser, was never written.

For case B I want the unchanged subtree to act as one symbol. If the node is unchanged, has a rule, and has a child count greater than zero, I look up the gotos under the rule's left-hand side and shift the whole node. Reductions still depend on a terminal lookahead, so I take the symbol from `Token.firstToken` of the subtree. If the state can neither shift that nonterminal nor reduce on its first token, I break the subtree down and try again instead of raising an error. Errors are then only reported at the token level, the same as in a full parse. A subtree with no rule, or with no children, has nothing useful to shift, so it goes to `leftBreakdown` like a changed one. This fits the existing structure better than a separate reuse branch, because the reduction loop and the shift code are shared.

Empty rules need two fixes. Their reduction items are probably not in the kernel, only in its closure, so the reduction scan has to run over `closure(kernel)`. An empty rule also has a `rhsCount` of zero. The current formula would then read the stack at its own size, one past its last element, so for that case the goto state is simply `parsestate`. A node made by an empty reduction never gets a children array, so `VersionedNode.getChildCount` has to return 0 for a null array instead of failing. That is also why the reuse condition checks the child count.

The order of the lookups changes on purpose. The lexeme shift is still tried first, so a literal in the grammar still wins over the token's type. But a reduction on the lexeme now comes before the shift by type, and the type lookup is only the last try before `ParseError`. For a subtree lookahead, the type fallback is never reached: the parser breaks the subtree down first. After a reduction the loop continues, and the same lookahead is tried again in the goto state, as before.

Tokens whose lexeme became empty after an edit stand for deleted text. When the lookahead is a plain token with an empty lexeme, I pop it and continue, so deleted text does not produce a bogus symbol. The debug dump after the loop goes away with the error it was there to support.

Tests should cover several cases. An edit inside one construct should reparse without error and give the same tree as a fresh parse, with the untouched siblings reused. A subtree that cannot be shifted in its new context should be broken down and parsed correctly. A grammar with an empty production should parse both from scratch and incrementally. Deleting a whole token should be handled. A literal-versus-type conflict should still prefer the literal. Error cases should still report the expected terminals.